The search screen's tests cover only one path: a typed or empty keyword opens the job list. The other path has no coverage. As the user types, a hint list appears, and its last row offers "相关公司" (related companies) for the keyword. Tapping that row should open the company search results with the typed keyword. A test should pin this down so that a regression in the hint list or in the hand-off to company search gets caught.

The existing test class checks only that typing "Android", or nothing, and searching gives an intent whose "keyword" extra matches. The class comment describes just that. As the user types into et_searchKey, the hint ListView is probably filled from the backend, so the new test has to wait for it. I'll use TestBackend.waitFor until the list is VISIBLE and its adapter has at least one row. Then I take the adapter's last view and check that its tv_searchValue text contains "相关公司". That position is where I expect the company hint to sit, and it is worth a second look at the adapter to confirm it.

I click that row view directly instead of calling the ListView's item click. This relies on the adapter putting the click listener on the row itself, which I still need to confirm. Then TestBackend.nextStarted() gives me the launched intent. I assert two things: it targets SearchCompanyActivity, and it carries "鞋业" as its "keyword" extra. That keyword is chosen so that the seeded test data should return a company hint. The test needs View, ListView and TextView imports. I'll also widen the class comment so it mentions the company hint opening the company results. No production code should need to change for this.